The onboarding screen adds its Terms of Service and Privacy Policy actions through a hard-to-read call full of placeholder nulls, flags and a magic bitmask that needs a comment to explain it. The call should read plainly while the actions behave exactly as they do now.

Today both entries go through GuidedActionHelper.addAction$default. It passes the fragment, the action list, an id from Companion and a title string, then null, null, false, false, null, the mask 248 and a trailing null. The comment says the mask makes description, checkSetId and subActions null, editable false and enabled true. So the only real inputs are the id and the title. Everything else restates defaults, and a reader has to decode the bitmask to trust it. I want each call to take just the four meaningful arguments through GuidedActionHelper.addAction, and the comment can then go.

Before I switch, I need to confirm that an addAction overload taking only (fragment, actions, id, title) exists. Its defaults must match what the mask encodes: no description, no checkSetId, no subActions, not editable, enabled. If enabled or editable defaulted differently, the items would change state without any error. The title lookups and the not-null checks stay as they are. A test should check that both actions still appear with the right ids and titles, are enabled, are not editable, and have no description or sub-actions.